The view binding classes, ViewMultiColorProgressCardBinding among them, look up views and inflate layouts with hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong view or layout whenever the resource table is regenerated with different values. Every lookup and inflate call should refer to its resource symbolically, so the bindings stay correct across builds and a reader can see which view each one expects.

Right now bind walks a labelled missingId block. It assigns a raw number such as 2131361917 or 2131362282 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The inflate overload passes 2131558763 straight to inflater.inflate with parent, then calls bind(parent). None of these numbers is tied to the R class, so a shifted resource table leaves them pointing somewhere else.

I'll replace each literal with its R.id or R.layout constant: caption, amountLabel, barrier4, topContainer, bottomContainer, subtitle6, footerTextView, and R.layout.view_multi_color_progress_card. I'm keeping the lookup order and the labelled block as they are, so the view that the missing-view error names stays the same. Some mappings look odd. The subtitle field resolves to subtitle6 and value to footerTextView, and why those names were chosen is unclear. I'll check each number against the generated R values rather than guess from field names. The same numbers recur across the sibling bindings, such as 2131363236 for footerTextView, and keeping them consistent there is a useful cross-check.

Other binding classes need the same treatment. Some also need an import of hr.taltevio.mojvip.R, and I still need to check whether this file has one. Any literal in this file outside the hunks I'm touching still needs a look too. A test should bind the real layout and succeed. It should confirm that dropping amountLabel throws a message naming amountLabel, and that inflate with a parent returns parent as getRoot().